The feedback panel and feedback dialog fetch their strings and icons through bare numeric resource IDs such as 2131886353. These literals are unreadable and silently break when resource IDs shift after adding or removing resources. The UI should refer to its resources by their symbolic names.

In FeedbackPanel, the label next to the include-image switch comes from I6_2.a(2131886353, composer). That hardcoded integer is whatever ID the resource compiler assigned in one particular build. If resources are added or reordered, the number can end up pointing at a different string or at nothing, and a reader can't tell which text was intended. The value corresponds to the include_original_image_capt string, so I'll replace it with R.string.include_original_image_capt and import com.zoho.translate.R. Putting the right name on the ID matters more than anything else here, and the compiler will reject a name that doesn't exist.

FeedbackDialogContent has the same problem with its title string and close icon. I'll switch those to R.string.send_feedback_capt and R.drawable.ic_close. Other panels probably carry similar literals and still need a look. Nothing in the call shape changes, so the Text arguments stay identical. A UI test should check that the switch label renders the expected caption text.